The feedback screen's type spinner observer is out of step with the reworked feedback activity and selection listener: it sets contact info through a setter-style call and hands the listener its own working lists. It should follow the new API so type selection keeps working.

When the observer gets the list of type models, it builds parallel lists of type ids and names. The preferred match is moved to index 0, and the activity's contact info is set to that team's typeId. The spinner is then wired to a FeedBackProjectSelectListener that receives the same typeIds and typeNames instances. Since FeedBackActivity now exposes contactInfo as a property, I will assign it directly instead of calling setContactInfo. The album launcher change, which reads picMaxNum instead of getPicMaxNum(), is part of the same move to property access.

I also plan to pass the listener fresh ArrayList copies of both lists. The listener probably wants ArrayList specifically, and a copy keeps any later changes to the observer's working lists from reaching it. The copies are made after the insert at index 0, so position-to-id mapping stays the same. A test should select the first spinner item and check that it resolves to the preferred team's typeId, and that contactInfo is set to that id.